In the DASH thumbnail parser's expiry handling, the number of thumbnails per sprite is computed twice in one spot: once for dividing the expired count into whole sprites, once for the remainder. The duplicated expression is harder to read and easy to change inconsistently. It should be computed once, with behavior unchanged.

Right now the expiry block adds the result of calculateRemoveCount to mExpiredThumbnailCount. It then works out expiredSpriteCount by dividing by mSpriteDimensions.first times mSpriteDimensions.second, and keeps the remainder with a modulo on that same product written out again. The two expressions have to stay identical, or the sprite count and the leftover will disagree. Then the pollFirstEntry loop on mExistingRawImagesMap would drop the wrong number of raw images.

I'll hoist the product into a local, thumbnailsPerSprite, and use it in both places. A field or helper would also work, but the product is only needed here and comes from mSpriteDimensions at this moment, so a local keeps it right even if the dimensions get reassigned elsewhere. The arithmetic is unchanged, including the integer division and a product of zero, which throws just as before. A test should check that expired counts below, equal to, and above one sprite's worth remove the same number of sprites and leave the same remainder as before.